Booking a hotel breaks in a few cases. If the hotel reports a room type in a different letter case than the one searched for, the guest-details screen crashes or books without a price. If no room category offers one of the searched rooms, the remaining guests get matched to the wrong searched rooms. If a user mixes categories across rooms, the sequence numbers in the booking request come out wrong. Room cards also show stale or missing bed and meal text. A search still running when the screen closes should be dropped. Bookings must carry correct rooms, guests and prices.

Right now the room card code builds `bed_type` from `type.getType()` as the hotel returns it. It then looks up the searched `bedType` with `indexOf`. When the letter case differs, say "DOUBLE" against "Double", `pos` becomes -1 and `bed_price.get(pos)` throws. The booking request and the promotional re-check compare room names with `equals` too, so a case mismatch leaves `roomType.price` unset. I'll lower-case both sides when I fill and search `bed_type`, and switch both name comparisons to `equalsIgnoreCase`. Normalising only at the comparison points leaves the data as the hotel sent it. That matters because `roomType.name` still comes from `data.first.getAsText()`.

The description fields are also wrong. `desc` and `bedTypedata` are activity fields reused for every card. When a chosen `bedTypeValue` has no meal entry, `desc` gets set but `bedTypedata` does not, so the card keeps whatever the previous card left. When no value is chosen and there is no meal, `bedTypedata` is set but `desc` is not reset, so an earlier card's meal text can leak through. I'll set `bedTypedata = bedTypeValue` in the first case and clear `desc` to null in the second.

Building the request walks the child views of `list` and uses `adultcount - 1` to index `sharedObject.SEARCH_DATA.rooms`. That assumes one card per searched room. The setup code makes no card for a room that no category offers, so after such a room every later card reads the wrong `RoomModel`. That means wrong adult counts, child ages and child-bed flag. I'll skip searched rooms for which `getRoomList` on the room's bed-type text comes back empty. That probably matches the setup code's own test, but I need to confirm that. The loop relies on the cards and the searched rooms staying in line; if they don't, it could run past the end. It is still simpler than storing an index on each `RoomView`.

Sequence numbers are the other bug. `roomCounter` resets to 1 whenever a new hotel entry is added and otherwise just counts cards. When rooms of two categories alternate, a category can get gaps or repeats in its numbering. Taking `seq` from `hotel.roomCategory.roomTypes.size() + 1` numbers each category's rooms 1, 2, 3 in the order they are added, however the categories interleave. This assumes `hotel` at that point is the entry the room is added to. I think the code that picks or creates it does that, but I still need to check. `roomCounter` can then go.

For cleanup, the promo price check goes through `RestAPI.get().searchHotel(req)` with a progress dialog, and its callback touches the activity. I'll keep the returned `Subscription` and unsubscribe in `onDestroy`, so a late response doesn't reach a destroyed screen. The search fragment gets the same treatment in `onDestroyView`.

The tests should cover three things. First, upper-case every room type of the opened hotel, book, and check that the cards show prices and that the request carries them. Second, remove one bed type from every category so searched room 1 gets no card. Third, on the card for room 4, pick a room from another category between rooms of the first. Then list each request room as category id, `seq` and `adultNum`. That pins down that the numbering restarts per category with no gaps or repeats, and that guest counts follow the right searched room.